When a real player joins online play just as the waiting room's timeout has already named a bot opponent, the waiting player still gets a bot game, and the real player's room is left behind. The real opponent should win and a real game should start.

Right now, when the search times out, the waiting room schedules a delayed bot-game start on messageHandler. When a room with a real opponent arrives a few seconds later, the room handler calls cancelCountdown and sets up the opponent, but it never clears that pending message. So the bot game still launches, even though Bala has joined. The clean fix is to remove message 2 in the room handler right after cancelCountdown, so the real opponent replaces the scheduled bot game. Message 2 is probably the bot start, though I should confirm that. onDestroy already removes messages 1 to 10, but it does not cancel the countdown, so I'll add cancelCountdown there too.

For the test, I want dice that always roll their highest value, so the timing is fixed: the bot is named 15 s into Asha's search and arrives 3 s later. Bala taps at 15 s. After about 3.1 s, the opponent name should be "Bala" and game-rooms should still exist, since a bot game would have removed it. The test must restore the dice afterwards.